Across the fragments, the JsonHelper field and the request argument in doInBackground go by inconsistent, uninformative names: Jobj here, jsonHelper elsewhere, and str, m, para or strNum for the URL. They should read the same everywhere, so the network-loading code is easier to follow and compare. Behaviour must not change.

In Business the field holding the helper is Jobj, and doInBackground copies params[0] into a local str before passing it to MakeJsonCall with JsonHelper.POST. Other fragments already call the helper jsonHelper, so the same thing carries two names, and str hides that the value is a URL. I am renaming the field to jsonHelper and the local to url. The obj field, the POST method and the rows-then-llist handling below stay as they are. I'm not taking this chance to make the helper a local the way the search tasks do. That would change what the shared field holds, and a pure rename is easier to trust.

The same renames apply in Director, Chairmain, Description and Directory, and the field rename in ForgotPassword. The url rename also applies in the Donor variants other than DonorNew. Directory's search task shadows the field with a local, and that local takes the new name too. In DonorNew a JSONObject is also called Jobj, so it needs its own distinct name and must not become jsonHelper. The field is package-private, so I still need to search the rest of the project for any outside use of Jobj. No test is needed beyond a clean compile.